The MIB converter and the app's compile step each work out on their own where a package's generated class goes. They must always agree, or javac is run in the wrong folder. The rule should be defined once and used by both.

Right now MibConverter builds packageDirectory inline: if packageName is null it uses directory as-is, otherwise it joins directory with the package name, dots turned into File.separatorChar, via FileUtil.getFullPath. AppController.compile repeats the same logic by hand on the project's "directory" and "packageName" properties before running javac. The two copies happen to match today. If one changes, for example in how a null or empty package is handled, the compiler would look somewhere other than where the generator wrote.

I'll pull the rule into a public static method on MibConverter, since the converter owns the layout it writes. The generator call will use it, and compile will call it with the two project properties. I'll keep the behaviour exactly as it is: null still means the base directory, and an empty package name still goes through getFullPath as before. A test should check that null returns directory unchanged and that "a.b" gives directory/a/b with the platform separator.